When the version in a stored XML document is replaced, the whole version element is swapped for the one a freshly serialized empty container produces. Any attributes or formatting the document's own version tag carries are therefore lost, and the replacement depends on the XML serializer's exact output. If that output has no recognizable version, the code fails an assertion. The version update should change only the version value and keep the document's tag as written. A document without a version element should come back unchanged.

Right now `replaceVersionInXml` serializes `new MelnevoVersionContainer<>(null, version)` through `XmlSerializationUtils` and searches that output with `XML_VERSION_PARSE_PATTERN`. It calls `CCSMAssert.fail` if nothing matches. Then it runs `replaceFirst` on the input XML, using the whole matched text from the serialized container as the quoted replacement. The first version element in the document is overwritten by whatever the serializer emits for that element. Attributes on the original tag disappear, and the result is tied to the serializer's formatting. We also pay for a full serialization just to learn what one element looks like.

My plan is to match the pattern against the input XML itself and splice in only the element's content. I keep the text before `start(1)`, insert `version.name()`, and append the text from `end(1)` on. Group 1 is presumably the text between the tags, so the opening and closing tags stay untouched. Writing `name()` probably matches what the serializer wrote for the enum, but I still need to check that against how versions are serialized and parsed. If the pattern does not match, I return the XML unchanged rather than asserting. That case no longer reflects a serializer problem, only a document without a version. Both `XmlSerializationUtils` and `CCSMAssert` then go unused here, so their imports go.

Tests should pin down several things. A version tag with attributes keeps them while its value changes. Only the first version element is touched. A document without any version element comes back identical. The rewritten XML still parses back to the new version.